The request callbacks in the cert-record screen have misleading parameter names. In the submit callback and the list-loading error handlers, the second argument is called `data` and the third `messageID`. The error paths pass `data` to the error HUD, which is really the human-readable message. Anyone maintaining this screen could easily read the wrong argument or pass payload where a message belongs. The names should say what each argument carries: the message, the data and the result. The screen should behave exactly as it does now, and all existing error text should still reach the user.

The anonymous `ITRequestResult` implementations in `CJ_CertRecordNewActivity` give their callback parameters names that do not match their role. The submit callback's `onSuccessful` takes (code, data, messageID, result). The `onError` handlers take (code, data, messageID), and `onFailure` takes (data). The error handlers pass `data` into `ProgressHUD.showErrorWithStatus`. That string is plainly the text shown to the user, so it is a message, not a payload. Positionally the code is correct. The names are what misdirect the reader. On success, a parameter called `data` actually sits where the message goes, and the real payload is one slot later under the name `messageID`.

I'll rename the parameters to describe what each position carries. `onSuccessful` becomes (code, message, data, result), `onError` becomes (code, message, result), and `onFailure` becomes (message). The HUD calls in the error paths then refer to `message`. I only rename and do not reorder anything, so every argument keeps its position. The string shown to the user on error is the same value as before. The submit success body does not read any of the renamed parameters. It shows a fixed "提交成功！" status, clears the stored scan, and reloads page 1, so nothing there changes in behaviour.

Another option is to change the interface itself, or to reorder the arguments at the call site. That would touch the request layer and risk swapping values on every screen that uses it. Renaming locally is the low-risk fix. I still want to check that the `ITRequestResult` declaration, and how the request object invokes it, really deliver the message in the second slot and the result in the third for `onError`. Otherwise the new names would be wrong in a new way. The list-loading `onSuccessful` keeps its current signature. I should check that its names are consistent with this convention too, since it probably reads the payload parameter. The paging rollback in both error branches stays as it is. That rollback decrements `certRecordPage` on load-more and restores the refresh time when `certRecordPullTag == 2`.

This is a rename, so the main thing a check should pin down is that behaviour is unchanged. A failed submit should show the server's error text in the HUD. A network failure should show the failure text. A failed list refresh or load-more should still roll back the page counter and the refresh time before showing that same message.